The info-detail click handler still calls members that no longer exist elsewhere in the project. These are the holder's e(), the fragment's infoList and E fields, and ShopActivity.sharedMap. The fragment now keeps its list in infoItems and checks its parent with getParentFragment(). Until the handler matches, the module does not compile. Tapping an info row should still open the detail as before: inside this screen when the fragment has no parent, otherwise through ShopActivity.

Right now onClick reads the position with holder.e(). It checks that the adapter has an item there, then casts adapter.listener to InfoListFragment and pulls the matching entry out of fragment.infoList. It then opens the detail in one of two ways. When fragment.E is null it builds a Bundle carrying KEY_PARAM_PARENT and KEY_PARAM_INFO_ITEM. Otherwise it starts ShopActivity, reading ShopActivity.sharedMap along the way. InfoListFragment has moved to infoItems, now typed ArrayList<InfoListItem>, and it tests getParentFragment() == null wherever it used to test E. The sibling ShopEntityClickListener has already switched to getAdapterPosition() and the renamed favorites field. I'll follow the same approach: swap in the standard RecyclerView and Fragment calls rather than keep private aliases. The handler's logic stays as it is.

The branch has to keep the same meaning. A null parent opens the detail in place, and a non-null parent starts ShopActivity. The comment that still says fragment.E should be brought in line. ShopActivity.screenClasses is probably the renamed sharedMap, but ShopActivity needs a look to confirm it. The existing cautions still hold. getAdapterPosition() can return NO_POSITION, though the getItem null check probably covers that case. infoItems must stay aligned with the adapter's list. A test should tap rows in both the parent and no-parent setups and check which path runs, and that the right record is passed.